Coming-soon book cards in the store behave wrongly. The wish heart starts out filled, showing the book as wished even though it is not. List updates also never treat two coming-soon entries as the same book, so rows get replaced instead of updated in place. Both should be fixed so the cards display and refresh correctly.

In StoreBookComingSoonItem, `wished` starts as false, but `wishIcon` is seeded with the solid heart drawable, `ic_heart_solid_new`. The initial icon therefore disagrees with the state. I'll derive the initial drawable from `wished` through getWishIconDrawable. That keeps a single mapping from state to icon instead of a hardcoded resource. I still need to check that this helper exists in the class or its base, and that it returns the outline heart for false. A test should confirm that a fresh item's icon matches the unwished drawable.

`areItemsTheSame` checks `diffItem is StoreBookItem`. That looks like a copy from the sibling class, and for coming-soon items it is probably always false. The diff then sees every refresh as remove-plus-insert. The check should be on StoreBookComingSoonItem, with bookId still compared. `areContentsTheSame` probably needs the same look. A test should pin down that two coming-soon items with the same bookId count as the same item, and that a StoreBookItem does not.